The attribute-reading code in TagsLayout uses bare literals: a plain 0 as the gravity fallback and a raw hex value for the text paint colour. Readers have to decode what these mean. The code should say what it means through the framework's named constants, and behaviour must not change.

When attributes are supplied, the constructor reads gravity with a fallback of 0 and later sets the TextPaint colour to 0xff000000. Both values are correct but opaque. The 0 really means "no gravity", and the hex literal is opaque black. The Android framework already names both values: Gravity.NO_GRAVITY is 0, and Color.BLACK is 0xFF000000. Using those names keeps the resulting values identical. I prefer this to adding local constants, because the framework names are what an Android reader expects.

The existing comment says that a missing gravity becomes 0 and overrides the START initializer. That still holds, since NO_GRAVITY is 0. This is purely a readability change, so I am not changing that behaviour here. I need to import android.graphics.Color. Gravity is probably already imported because START is referenced, but I still need to check that. A test should pin down two things. When attributes omit gravity, the gravity stays 0. The text paint colour stays opaque black.